The Moshi response models for highlights and highlight details import Moshi's annotations under unclear aliases, k_2 and p_2. As a result, every field reads @k_2(name = ...) and every class reads @p_2(generateAdapter = true). That hides which library and annotation are in use and makes the models hard to review or extend. The models should use Moshi's own annotation names directly, with no change to serialization behaviour.

Right now ReelContent imports com.squareup.moshi.Json as k_2 and com.squareup.moshi.JsonClass as p_2. Its fields and class header carry those aliases, so anyone reading it has to check the imports to see that these are Moshi's name mappings and codegen flag. The same pattern runs through CoverMedia, ItemsItem, ImageVersions2, CandidatesItem, CroppedImageVersion, and the highlights User and VideoVersion. I am dropping the aliases and importing Json and JsonClass under their real names. Fixing only this file would leave the package inconsistent, so every model in the package gets the same treatment. The alias is purely a source-level name, so the annotations resolve to the same types.

Only names change. Every key string, every nullable type, every null default and the parameter order stay exactly as they are. This matters because a generated adapter probably relies on the constructor order and on the key names. The comment on User also says its names must match UserJsonAdapter. Use-site targets such as @field: stay where they already are. I still need to grep the project for any leftover k_2 or p_2 usages in files I haven't touched. A round-trip test should confirm that ReelContent still parses cover_media, media_ids and items, and that it still writes those same keys.